Sending a command through relay servers sometimes hangs the caller or gives an unreliable result. The calling thread can wait forever for a relay thread that has already finished. It can also read the list of relay return codes while the relay thread is still adding to it. The caller should always get back a complete result from the relay servers.

When the local send does not report success, the code checks rssThread.isAlive(), then calls rssThread.wait() inside synchronized(rssThread). The comment says thread termination notifies waiters on the thread's monitor. That only holds if the thread ends after wait() has started. If it ends between the isAlive() check and the wait, nothing notifies the caller, and it blocks forever. wait() can also return on a spurious wakeup before the relay is done. join() returns once the thread has ended, even if it ended before the call. So I replace the wait with join() and keep the surrounding block, the logging and the InterruptedException handling as they are.

Separately, the loop over relayCommandReturnCodes runs while RelayServerService may still be calling add() on the list. That can fail with a ConcurrentModificationException or miss entries. I lock the list during the iteration here. The add() in RelayServerService needs the same lock, and Device has the same loop and the same wait, so both change together. A test should cover a relay thread that finishes before the wait starts; the caller must return. It should also check that the results from every relay server that returned are counted.